The test fixture that seeds an invoice writes a value into a DownPayment column of the invoice table. The test schema is being brought in line with the app's real tables, and that column does not belong there. The seeded invoice row should only name columns the table really has, so the screen tests that depend on this fixture keep running.

The fixture inserts invoice 41 ('I1') with a long column list that includes DownPayment, given the literal '0' between Amount and WebSynchFlag. Alongside this, the shared Rows helper is being trimmed: it drops the Status column from its hvac_diag_equipment_type insert and loses removeFiles. So the seed data is probably being matched to a schema that no longer has these extra columns. If the invoice table has no DownPayment, execSQL fails and every test using this seed breaks before it reaches a screen. The fix is to drop the column name and its value together, keeping the column list and the VALUES list the same length and in the same order. Amount stays 0, and WebSynchFlag 1, DataStatus 0 and IsComplete 0 are unchanged.

I won't try to keep a down payment by storing it somewhere else. Nothing in this seed needs a non-zero value, and the two bound arguments, CUSTOMER and LOCATION, stay where they are. I still need to check whether any assertion or production query reads DownPayment from this invoice. A test should show that the invoice seeds without error and that its bundle and cart rows attach to 'I1'.